The orientation and mirror helpers in ElementMath leave their edge cases undocumented. Nothing warns that an up vector parallel to the tangent yields NaN, or shows what mirroring does to a rotation. Callers should be able to tell both from the docs.

`orientation` builds local +X as tangent x up, per its own javadoc. When `up` is parallel to `tangent`, that cross product is zero, and normalising it (as the body probably does) gives NaN. The javadoc never says so, and a caller only finds out from corrupt rotations downstream. `mirrorLocalOrientation` returns (x, -y, -z, w), the M R M form with M = diag(-1, 1, 1). Its practical effect is not obvious from the component flip alone. A short note that a yaw of +30 degrees becomes -30 makes it easy to check.

I am only adding documentation and leaving behaviour alone. Guarding or substituting a fallback up vector would be a separate decision about what callers actually pass. This fits the comment pass going on in the beam ray-cast code. A test could pin down that mirroring a +30 degree yaw quaternion gives -30.